The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, typing into a field, and posting a form to the stub server with the driver's token. Each copy is written a little differently, with raw OkHttp builders, org.json versus Gson, and copying or synchronizing the server log before reading it. The goal is for the wallet tests to use the shared helpers in the common test base class, so there is one way to do these things. Test behaviour should not change.

WalletTest defines its own static text(Activity, int). That duplicates the one the base class AppTest now offers, so I drop the local copy and let calls resolve to the inherited method. The local type(View, int, String) takes a View rather than an Activity, so it does not collide with the base version and stays. In incomeListPagesThroughTheRecords, the test builds an OkHttpClient by hand, posts a form with token, id and img to /api/order/complete using server.port(), and checks that the raw body contains "\"code\":200". I replace that with ask("/api/order/complete", "id", "10", "img", "http://x/receipt.png") and assert that the code field equals 200 as an int. Checking the field is stricter than a substring match. The URL now comes from the api.base system property rather than the port directly, and I still need to confirm the two point at the same stub.

logged(line) copies server.log() into a new ArrayList before streaming it. The MyTab log helper similarly synchronizes on the list, and that is being dropped alongside this. I simplify logged to stream server.log() directly. That is only sound if the server's log() returns a copy or a thread-safe view, which needs a look in the stub server.

Once this is done, the ArrayList, FormBody, OkHttpClient and Request imports in this file are unused and go. The test itself should keep asserting that completing order 10 gives the fifth income record that the list pages through.